The cast controller, and the other player models wired to it, hold their observable state in fields typed with unclear short names such as l0_2 and g0_2. Their values are set with q and read with f. Anyone reading or extending the casting, next-up, metadata or settings code has to guess that these are LiveData holders and what each call does. The code should use the standard androidx.lifecycle names, MutableLiveData and LiveData, with setValue and getValue. Behaviour must stay exactly as it is today, with the same initial values, the same nulls and the same publish order.

CastController keeps four observable fields: castAvailable, routes, connectedDeviceName and connectionState. All four are declared as l0_2 and built with new l0_2(). The constructor seeds routes and connectedDeviceName with q(null). The route refresh publishes its list through host.routes.q. setEnabled and onSessionStateChanged read connectionState with f() and cast the result to com.jwplayer.ui.b.a_2. The ad-start path publishes true on castAvailable, and the session path publishes whether the state equals CONNECTED. Nothing about this logic is wrong. The trouble is only that l0_2, q and f say nothing. Since l0_2 is imported from androidx.lifecycle, I read q as setValue and f as getValue, not postValue. I also read g0_2 as the read-only LiveData supertype.

I'm going to do a straight rename: import MutableLiveData and change every declaration, constructor call, q and f. I considered wrapping the fields in a small accessor class of our own, or typing the public fields as LiveData and keeping the mutable instances private. Both would change the surface that other classes use. CastMenuBridge returns connectionState and connectedDeviceName directly from getCastStatusLiveData and getCastConnectionLiveData. It also writes into them on disconnect. So the fields have to stay public and mutable. The raw, ungenerified types stay as they are as well, so the existing casts at each read stay valid and I avoid a wider change to generics. I'm leaving the other odd names, n0_2, w_2, r_2 and chromecast.a(), alone, because their meaning is less certain.

The main risk is a mismatch between files. The same renaming has to land in CastMenuBridge, NextUpViewModel, PlaylistMetadataModel and the shared ControlsStateHolder, whose enabled field is read with f. It also has to reach any interface that declares getPlaybackStateLiveData or getChaptersLiveData. I'm probably still missing some callers, so a search across the project for the old names is needed before this compiles cleanly. If any call site relied on q posting from a background thread, setValue would change that. I still need to check that the route callbacks and session listener run on the main thread.

A test should create CastController and check two things. First, that routes and connectedDeviceName start out null. Second, that castAvailable becomes true after an ad start. After a session change it should follow connectionState == CONNECTED, and it should stay false when the state is DISCONNECTED or unset. A second test on the bridge's disconnect should confirm the order: the status goes to DISCONNECTED, the device name is cleared, and then the menu is disabled.